Disk drive firmware updates leave the image file handle open after each package is streamed, whether the update succeeds or fails. Files stay locked and descriptors leak. Buffers for small images also take a full block. Files should be released reliably and buffers sized to the image.

In UpdateDiskDriveFirmware the image is opened as a random-access file and seeked to offsetToImg. pkgBlock is then always allocated at bytesPerBlock, even when totalFileSize is smaller, and the file is never closed. On the success path it stays open past the reporting of results. If an exception is thrown, the existing finally cleanup swallows errors but never touches the file. I want the file closed right after streaming finishes, before success is reported. I also want a guarded close in the cleanup block, checking for null and swallowing exceptions, so that failures don't leak either. Closing twice on the success path is harmless for a random-access file. For the buffer, I cap its size at totalFileSize when the image is smaller than one block.

The sibling IOM and CRM updaters get the same closes, and all but the SATA IO Module updater get the same buffer sizing, so the behaviour stays consistent. A test should check that the file is closed on both success and exception paths. It should also check that an image smaller than bytesPerBlock gets a buffer exactly its size.